The mini trend view draws wrong bucket averages. When a sample opens a new bucket, its value is not counted in the new bucket. The newest, still-open bucket is never plotted, so the line stops short of the latest data. When all plotted averages are equal, the vertical scale divides by zero and the line does not draw sensibly. The trend line should be correct and complete in all of these cases.

Right now the bucketing loop adds each sample's value to `sampleSum`. When a sample's timestamp passes `lastTime+membersize`, the loop divides the sum by `samplecount`, stores the average in `values`, and updates `maxvalue`/`minvalue`. It then moves `lastTime` to that sample and sets `samplecount` to 1. But `sampleSum` still holds the old average. So the next bucket starts from the previous bucket's mean, while the count claims one sample: the sample that opened the bucket. I need to set `sampleSum = val` at that point, so the bucket's sum and count both cover that sample and nothing else. I still need to check exactly where `val` is added relative to the boundary check, so that the opening sample is not counted twice.

After the loop, the last bucket is still open and is dropped. The view therefore never shows the most recent segment. I will close that bucket the same way: average it, append it, and update min and max. Repeating that small block is simpler than adding a sentinel iteration. Drawing then uses `locHeight = maxvalue - minvalue`. With a flat series this is 0, so `uscale` becomes infinite or NaN. Guarding it to 0 keeps every point at the minimum's height, which is a flat line. Tests should cover a bucket boundary where the opening sample's value differs from the prior average, the final open bucket appearing as the last point, and equal values producing a flat line. The `xinc` division by `values.size()-1` still needs a look for the case of a single bucket.